The GUI tests carry leftover prefixes that mean nothing to a reader. Client test data uses numbers like "H3-BETA", "H3-ALFA" and "H3-DUBEL". Other tests use "H5KLIENT", "Sprzedawca H5" and "krzesło H3", and some compare against bare numbers such as stawka_vat 2, forma_platnosci 6 and status 5. The test data should instead carry readable prefixes that say which test area it belongs to. Clients should use "KL-…" keys, and the expected e-mail should follow the same lowercase form. The test scenarios must stay exactly as they are. This makes the tests easier to read and keeps one suite's fixtures from being mistaken for another's.

KlienciTest has two scenarios. In noweEdycjaKolejnoscISeryjni, two clients are created through the dialog helper nowy: "H3-BETA" is serial and "H3-ALFA" is not. The test then reads back fields from the klienci table. After that it edits the record, searches by NIP and by name, and checks that only the serial client shows up in the main window's table. In odmowyKlienta, a duplicate short code "h3-dubel" is typed in lowercase. The test expects the refusal message "Powtórzony skrót: Klient ze skrótem 'H3-DUBEL' już istnieje." Then it checks that a cancelled "H3-DRUGI" never reaches the database.

The "H3" prefix says nothing about what it labels. The same kind of unclear label appears elsewhere: "H5KLIENT", "H5-" invoice numbers, "Sprzedawca H5", and goods named "… H3". I want each test's fixtures to name their own area. Clients get "KL-", goods get "TW-", and the shipping test gets "WY"/"WYKLIENT". The sibling tests also swap magic numbers for named constants such as VAT.v0, Faktura.plPrzelew and Faktura.ksWyslana, along with the ZrodloPobranych column indices. This file has no such numbers, so here the work is only the rename.

Renaming has to stay consistent everywhere in the file, because several assertions depend on the literal. The e-mail assertion expects "h3-beta@firma.example", so the stored address is probably built from the lowercased client number. It therefore becomes "kl-beta@firma.example". The nowy helper is probably where that derivation happens, and I still need to check it so that this expectation really holds. The SQL where-clauses in TTKSeF.db.rekord and istnieje use the short code, so they change too. So do the two list-selection assertions after searching, and the main-window check that looks for the serial client and rejects the non-serial one.

The duplicate case needs care. The typed value stays lowercase, "kl-dubel". The expected message still uses uppercase "KL-DUBEL", because the field (PoleTekstoweWLCMP) presumably uppercases its input before the uniqueness check. That behavior is what the test actually pins down, so I keep the case contrast and change only the letters. The search by NIP with "113" and by name with "beta" does not touch the prefix. Those inputs stay the same, and only the expected cell value changes.

One point to check is ordering. Sorting and search could depend on the prefix. "KL-ALFA" still sorts before "KL-BETA", just as the H3 pair did, so relative order is kept. Both rows share the same prefix, so any incremental search behaves as before. Rows left in a shared database by other suites should no longer clash with "H3" codes. I should still confirm that no other test writes a "KL-" client number.

After the change the tests should pin down the same things as before. Saved fields round-trip through the edit dialog. The serial flag is stored and shown only for the serial client. Search moves the selection to the right row. A duplicate short code typed in lowercase is refused with the exact message. A dialog cancelled after a missing-address warning writes nothing. Running the whole suite confirms that the rename broke no cross-references.